In the rank list screen, if loading a later page fails, that page is skipped: the next load-more asks for the page after it. Users never see the rows on the failed page. A failed page should be requested again on the next load-more.

In `RankActivity`, `onLoadMore` increments `pageNum` and then calls `loadRankList`. The `onFailure` callback posts its work to the UI thread and only handles the first-page case: when `pageNum == 1` it calls `adapter?.showStartupCards(null)`. For any later page it does nothing, so `pageNum` stays advanced. The next load-more increments it again, and the failed page is never fetched. The existing comments even describe this skip.

The smallest fix keeps the increment-before-request pattern and decrements `pageNum` in the failure branch when it is not 1. Incrementing only on success would also work, but it would mean touching the success path and the request code that reads `pageNum`, so I'd rather not. Leaving the first page alone is right, because `pageNum` must not drop below 1. I'll also update both comments. A test should fail page 2 and then check that the next load-more requests page 2, not page 3.